The HTTP client builder in the network package depends on opaque library types (IoDispatcher, RealInterceptorChain, LoggingInterceptor) whose purpose is unclear from their names. The same types appear in several other HTTP and dependency-injection modules. This code should be expressed against the standard OkHttp 3 API, with OkHttpClient, Interceptor.Chain and HttpLoggingInterceptor, so it is readable and maintainable. The behaviour must stay the same: query parameters are appended, and logging level is chosen by the preference.

Today HttpClientBuilder holds an IoDispatcher.Builder and a mutable headers map. When the map is non-empty, buildClient adds an interceptor that takes the request through `chain.request` on a RealInterceptorChain. It then appends every stored pair as a query parameter on the URL. Despite the name, the entries are never sent as real headers. After that it adds a LoggingInterceptor. The level is BODY when launcherPrefs reports networkBodyLogging for the given context, and BASIC otherwise, including when the context is null. Those names map directly onto OkHttpClient, Interceptor, Response and HttpLoggingInterceptor. Keeping the opaque aliases only makes the code harder to follow.

I'll swap the imports, return OkHttpClient from buildClient, and override `intercept(chain: Interceptor.Chain)`. In OkHttp the request is reached through the method `chain.request()` rather than a property, and the level enum is HttpLoggingInterceptor.Level. I won't add a compatibility wrapper around the old names. Other modules are moving in the same direction: SwitchingProvider, WeatherCacheInterceptor, Http, ClientProvider and HttpFetcher. Callers that stored the result as IoDispatcher still need a look, and the okhttp3 logging-interceptor artifact has to be a dependency. A test should check three things. First, a request through the built client carries each stored pair as a query parameter. Second, no interceptor for them is added when the map is empty. Third, the logging level is BODY only when the preference is on, and BASIC for a null context.